The chat screen's view model has fallen out of step with the chat repository it depends on. The repository now names its accessors for the preferences store and the chosen persona in the usual getter style, and its two carry checks have new names. The view model still calls the old names, so it no longer builds. It should use the repository's current names and behave exactly as before: the same initial text scale, theme and persona, the same per-variant carry config, and the same rules for when the carry banner and the long-wait carry offer appear.

The view model reads through `services` in four places. When it builds the first `ChatUiState`, it takes the text scale from the "chatTextScale" preference (default 1.0F, passed through `NumberUtils.clampScale`) and takes the current persona. On start it reads the carry config from the key "carry_cfg_" plus `AppInfo.variant()`. It shows the carry banner only when the config exists, is enabled and the chat is not suppressed. It offers carry during a long think only when the config is enabled, at least 20000 ms have passed since `thinkStartMillis`, and the repository's per-chat check passes. The repository now calls these `getPreferences()`, `getPersona()`, `isCarryHintOff(chatId)` and `isCarryWaitDue(chatId)`. Other code such as `ModelCatalog` and the lazy holder for the instruction config already calls `getPreferences()` and `getPersona()`, so the view model is the one left behind.

I only need to point the calls at the new names and keep every condition and default the same. I don't want to add adapter methods with the old names on the repository. That would leave two names for the same thing, and the rest of the code has already moved. The order inside the long-wait condition matters. The old `claimCarryOffer` was placed last on purpose so it only runs when everything before it holds, and the nearby comment says so. `isCarryWaitDue` stays in that last position. It may record state the way a "claim" did, which I should confirm in the repository. The comment there still names `claimCarryOffer` and probably needs rewording.

A test should check four things: the initial state clamps the stored text scale and carries the repository's persona; the carry config is read from the variant-specific key; the banner is skipped when `isCarryHintOff` is true; and the wait offer is neither shown nor checked before 20000 ms, then shown once `isCarryWaitDue` returns true.